Both ExportActivity and ColoringBook write a Bitmap to a PNG file with their own copy of the same open-compress-close code. SavedWork already has a routine that does exactly this. The two places should share that one routine, so there is a single place to fix or improve how bitmaps get saved.

Today ExportActivity opens a FileOutputStream on the target file, compresses the bitmap as PNG at quality 100, and closes the stream. An IOException is caught and logged under the "ExportActivity" tag. ColoringBook does the same thing when it builds a share file at SavedWork.sharePathOf(page). SavedWork has a private writeBitmap(bitmap, path, format) with identical behaviour. I make it public and call it from both places with file.getPath() and PNG.

I reuse the existing helper rather than writing a new utility class, because it already lives next to the other path logic in SavedWork. Behaviour stays the same. The helper still closes the stream only on success, just as the old inline code did, so an exception during compress still leaks the stream. I leave that alone here. The FileOutputStream imports become unused in both callers and get dropped. A test should check that the exported file decodes as a PNG with the bitmap's dimensions, and that an unwritable path still reaches the IOException handler.